The logout confirmation in settings and the confirm prompt for ending a customer-service chat are separate dialog implementations that look and behave alike. There should be one shared confirm dialog whose question text varies, so both prompts look and behave the same.

SetActivity builds a LoginOutDialog from the HeadPortraitDialog.LoginOutDialog package, passing the context and an Outlogin callback whose outlogin() calls loginoutok(). The dialog's question is probably fixed inside that class, which is why a near-copy exists for leaving a chat. The shared dialog lives in Activity.Schedule.fragment and takes the question text as an extra constructor argument. GroupChatOutDialog becomes a thin subclass that passes "确定要结束本次咨询吗？". SetActivity switches its import to the shared class and passes "确定要退出登录吗？" itself, so the logout wording stays at the call site rather than buried in a dialog class. I prefer this to keeping two dialog classes, which would drift apart.

The Outlogin callback keeps the same shape, so loginoutok() still runs on confirm. Other callers of the old class probably need the same import and argument change, and it is worth checking whether the old class can then be deleted. A test should open the logout prompt, check that it shows "确定要退出登录吗？", confirm it, and check that the logout goes through.